In the policy query screen, the local that holds the saved search-condition map is called `sConditon`. The name is a misspelled abbreviation, and it shows up in both the method that restores the form and the method that saves it. This makes the code harder to read and harder to search for. I'd like the variable to have a clear, correctly spelled name in both places. Behaviour must stay exactly the same: the same keys, the same values, and the same restore and save flow. Sibling fragments are getting similar naming cleanups at the same time.

In `initWidgetsData`, the fragment gets the map from `RenewalApplication.getInstance_2().getPolicySearchCondition()` and fills the edit fields from keys such as "PolicyCode", "ApplicantCode", "Tel1", "Caller", "Callername", "CallerPhonenumber", "CallerCertificates" and "coststatus". It then sets `coststatus` from "coststatusCode". It first defaults `ed_policystatus` to "有效" and `policystatus` to "1". It replaces those defaults only when the saved "policystatus" text is not empty according to `EmptyUtil.isEmpty`, and in that case it also takes `policystatus` from "policystatusCode". `onDestroyView` does the reverse. It reads the same map, puts every field's text back under the same keys along with the two status codes, and passes the map to `setPolicySearchCondition` before it calls `super.onDestroyView()`.

The only problem is the local name `sConditon`. It is misspelled and abbreviated, and the same name appears in both methods. Someone searching for "condition" won't find it, and it reads like a typo. I'll rename it to `searchCondition`, which matches the getter and setter it pairs with, `getPolicySearchCondition` and `setPolicySearchCondition`.

I'm deliberately limiting this to a rename. The code offers other targets: the raw `Map` type, the repeated string keys that could become constants, and the duplicated field list across the two methods that could be pulled into a helper. Any of those would change more than naming. Introducing generics or constants would touch other files that probably share these keys, such as whatever sets up `RenewalApplication`'s policy search condition, and I'd have to check those first. A naming pass should stay mechanical so reviewers can see at a glance that behaviour hasn't moved. The sibling cleanups follow the same approach: `validateDater`/`validateDater1` become `validateDateText`/`dueTimeText` in the insured dialog, and `s`/`s1` become `label`/`code` in `convertRenewalType`.

There are few edge cases, but I need to keep them all intact. The "policystatus" empty check has to keep guarding both the text and the code assignment, so the default "有效"/"1" survives when nothing was saved. `coststatus` is still assigned unconditionally, so it can come back null when the key is absent. That stays as it is; this change doesn't address it. The casts to `String` stay, and so do the line wraps on the `.get("CallerPhonenumber")` and `.get("CallerCertificates")` calls. I also need to make sure the new name doesn't shadow a field. Nothing in these methods refers to a member called `searchCondition`, but I'll grep the class to confirm.

Since the variable is local to each method, nothing outside this file refers to it, and no other file needs to change because of it. I'll rename every occurrence in both methods, including the final `setPolicySearchCondition(searchCondition)` call. Missing one would be a compile error, not a silent bug, so the compiler catches any leftover.

For testing, the useful check is a round trip. Fill the form, destroy the view, and recreate it. Every field should come back with the same text, and `coststatus` and `policystatus` should keep their codes. A second case starts with an empty condition map and confirms the status field still shows "有效" with `policystatus` set to "1". If both pass unchanged before and after the rename, the behaviour is pinned down.